DesktopModuleProvider, which builds SettingsPageManager, accepts its four dependencies only as the project's own provider type, ccb. What ccb means is unclear, and callers wiring this class through the standard javax.inject tooling have to adapt their providers first. Sibling factories such as SystemCtrlManagerFactory, StoreMaterialManagerFactory and PlayerControllerFactory are moving to the standard javax.inject.Provider. This class should accept javax.inject.Provider for the application, main control view, settings navigator and system control manager, everywhere it takes them. It should keep its current behaviour: a fresh instance on each build, nothing cached, and nothing fetched until build time.

DesktopModuleProvider implements bva and keeps four ccb fields: one each for Application, MainCtrlView, SettingsNavigator and SystemCtrlManager. Its constructor and static create only store the providers. The static injectModule builds a new SettingsPageManager and hands it to DesktopModuleInjector in a fixed order: application, main control view, settings navigator, then system control manager. It calls O00000Oo on each provider once per build. The class doc says a new instance is made every time and nothing is cached.

The problem is the type, not the logic. ccb is a project-local name whose purpose is unclear. Anything built on the standard javax.inject.Provider cannot be passed in directly. The same move is happening in the sibling factories, so this class would otherwise be the one left needing ccb. Because DesktopModuleProvider sits in the same package as ccb, it never imported ccb. All I need to add is the javax.inject.Provider import.

I could keep ccb and add overloads or an adapter that wraps a Provider. That would leave two provider types in one small class and keep the unclear name in its public surface. It would also drift from the siblings, which swap the type outright. So I retype the four fields, the constructor, create and injectModule to Provider<T>, and leave the bodies alone.

Several things must stay put. injectModule still creates a new SettingsPageManager per call and keeps the same injection order and the same one-fetch-per-provider rule. create still fetches nothing. The class still implements bva; nothing here changes that, and the bva import question only comes up in the feature.system factory, which lives in another package. One point needs a check: the bodies still call O00000Oo on each provider. javax.inject.Provider exposes get, so I have to confirm how those calls resolve against the new parameter type before I treat the swap as complete. Otherwise the accessor name may need to follow the type. Callers that construct this class, probably a generated component or module, also pass ccb instances today. They need to be found and moved to Provider along with the other factories.

A test should pin down that create and the constructor fetch nothing from their providers. It should also check that injectModule calls each provider exactly once, in the order application, main control view, settings navigator, system control manager. Two builds should yield two distinct SettingsPageManager instances, each receiving whatever the providers return at that moment. Simple counting Provider stubs are enough for all of this.